StringUtils carries thin alias wrappers that only forward to the real helpers, such as getChoiceText to formatChoiceContent, a to normalize, and needsConvert to needConvert. They should be dropped so each helper has one name, and callers like the homework sort choices adapter must keep rendering choice text unchanged.

The sort choices adapter builds each choice's page text by calling StringUtils.getChoiceText(choiceMode, choiceInfo.choiceImage). That method does nothing but forward to formatChoiceContent with the same arguments, and formatChoiceContent returns the content, or an empty string when it is null. Since the alias is going away, I point the adapter straight at formatChoiceContent. Behaviour is identical: a null choiceImage still becomes "", and the page is still built at 15dp, read-only, with the position as its tag. Keeping the alias would just leave two names for one operation, and getChoiceText gives readers no extra meaning.

The same cleanup reaches other callers. In SolveQuestionView, StringUtils.a becomes normalize, and other builder and accessor calls move to descriptive names. Any remaining use of the removed aliases will break the build, so I still need to check that nothing else calls them. This is a pure rename, so the build compiling is the main check. A test could confirm that formatChoiceContent maps null to an empty string.